The list adapters call the row view holder through unclear one-letter methods (`a`, `b`). That makes it hard to tell which call wires a click and which one fetches a view. They should use the holder's descriptive API, so the binding code is readable and matches the library's documented methods.

In `HistoricalArticleItemAdapter.convert`, the delete button's click wiring goes through `helper.a(R.id.btnDelete)`. For type 1 rows, the `riv_bg` ImageView is fetched with `helper.b(R.id.riv_bg)` before `ImageLoader2` loads the face image into it. The names say nothing about intent. Worse, `a` is also used elsewhere with a boolean second argument to toggle visibility, so the same letter means different things depending on arity. I am replacing these calls with `addOnClickListener` and `getView`, which I take to be the readable equivalents on `BaseViewHolder`. I am not adding wrapper helpers, because the holder already exposes these names.

This is a naming change, not a behaviour change. I still need to confirm that the descriptive methods exist on the holder type in use and behave like the letters they replace. The same work applies in the collection adapters: `b` becomes `getView`, the single-argument `a` becomes `addOnClickListener`, and the two-argument `a` becomes `setGone`. Other files calling these letters probably need the same treatment. A test should confirm that tapping `btnDelete` still reaches the adapter's child click listener and that type 1 rows still receive the image.